On the audio detail screen, the merge and mix buttons (tv_02, tv_03) do nothing. The same holds for the matching entries in the record "more" menu and in the edit chooser. Users cannot reach the splicing or blend editors from these screens. The buttons should open those editors, and tests should confirm it.

Right now AudioShowActivity handles tv_02 and tv_03 by building a bundle with the path and duration. The skipAct call that would start the editor is commented out behind an "i7 milestone" note, so the click goes nowhere. AudioMoreDialog has the same pattern for tv_item_9 and tv_item_10. AudioEditChooserDialog is slightly different: it builds a bare Intent() with no component. The splicing and blend activities now exist, so I'm restoring the imports and the real launches in all three places rather than adding new entry points. The duration-below-1000 guard that runs before these launches stays as it is.

In this test class the setup audio lasts 3000 ms, which is above that guard, so the clicks should go through. I'll add assertions that clicking tv_02 starts SplicingActivity and clicking tv_03 starts BlendActivity. They follow the existing checks for crop and convert. The records-menu tests get matching assertions for the menu items and the chooser rows.